Sprite fragments whose id is 32768 or above come through as negative numbers. They are stored in the sprite list under a negative key, and the animation file name becomes something like "sprite_-5.spr". Lookups by the real unsigned id therefore miss, and those sprites never load. The ids need to be handled as unsigned values.

Right now both fragment-reading loops call msg.getShort(), which gives back a signed short. That value is boxed straight into an Integer key for sprList. In the type-1 loop it is also concatenated into the "sprite_" + id + ".spr" name that gets queued in newAniFiles. Any id with the high bit set therefore turns negative, both as the key and in the file name. Elsewhere the code already reads unsigned values by masking, for example getByte() & 0xff for the count. So the id should be read the same way, with id & 0xffff, at every place it is used.

I'm keeping the local as a short and masking at each use rather than reading through a different method, because that stays closest to the existing pattern. The key and the file name have to agree, so both get the mask in the type-1 loop. The type-2 loop gets the same mask on its key. Other places that look sprites up or build "sprite_" names probably also need a look to make sure they use unsigned ids. A test should feed in an id of 0xFFFF and check that the key is 65535 and the file name is sprite_65535.spr.